Favorites are read from preferences on a background thread when the app starts. Meanwhile the UI can add or delete favorites, create or delete folders, or ask whether an address or project is a favorite. These run against the lists while the reader may be replacing them or while another change is in progress. Changes can be lost or overwritten, and lookups can give wrong answers or fail. Adding, deleting, folder changes and favorite checks should be consistent with one another and with a load that is in progress, so that saved favorites stay correct.

Today `load` starts a new thread that reads two JSON strings from preferences and, when a key is present, replaces `sFavorites` and `sFavoriteDirs` with freshly parsed lists. None of this is guarded. `add` appends to `sFavorites` and calls `save`. `createDir` checks a name and probably appends to the directory list. The two `delete` overloads and `deleteDir` remove entries and save. The two `isFavorite` overloads iterate `sFavorites`. All of these can run on the caller's thread while the loader is busy, and nothing orders them against each other.

That gives several races. An `add` can land in the old list just before the loader swaps in the parsed one, so the new favorite disappears from memory. Two mutations from different threads can interleave on an `ArrayList`, which is not thread-safe. An `isFavorite` loop can overlap a concurrent `add` or `delete` and fail with a concurrent modification error, or see a half-updated state. `createDir`'s duplicate check and the later append can also be split by another change. I want each of these operations to be atomic with respect to the others and to the load.

The least intrusive fix is to make the mutators and the `isFavorite` overloads `static synchronized`, and to wrap the body of the loader thread in `synchronized(FavoriteUtils.class)`. Static synchronized methods already lock on the class object, so the loader has to use that same monitor for the two to exclude each other. A private lock object would work as well, but then every method would need an explicit block instead of the modifier. Swapping to a concurrent list type would stop the iteration failures. It would not stop an `add` from going into a list that is about to be replaced, and it would not make `createDir`'s check-then-add atomic. Making `load` synchronous would fix the ordering but would block the calling thread on preference reads and JSON parsing, which is the reason it runs in the background.

Holding the lock for the whole load means that once the loader takes it, changes and favorite checks wait until both lists are in place. I want to update the comment in `load` to say so. The other getters, such as the one returning `directories`, stay unsynchronized, and the existing comment still says they may see the previous lists until loading finishes. I still need to check whether anything that iterates those lists can overlap a mutation. I also need to look at `save`. It is called from inside the synchronized methods, so it runs under the lock, which is what I want, but it must not start another thread that waits on the same monitor.

There is one ordering edge case. If a change reaches the lock before the loader thread takes it, the change runs against the previous, possibly empty, lists, and its `save` writes those to preferences before the loader reads them. The lock cannot order that case. It needs a separate look at how `load` is called relative to the first user action.

Tests should cover these. After `load` starts with stored favorites, `isFavorite` called from another thread should reflect the stored data once the loader holds the lock. Concurrent `add` and `delete` calls from several threads should leave a list with the expected size and no exceptions. Two threads calling `createDir` with the same name should produce one directory and one duplicate result.